The tab helper labels the task-list tabs through bare numeric resource ids. Nobody reading it can tell which label a tab gets. The numbers are only valid for one particular build of the resources. When strings are added or removed, the ids can shift, and tabs could silently show the wrong title, or fail at runtime. I want every tab label, for both the Chinese list and the default list, and the bonus tab name to refer to its string resource by name. The tabs must keep their current keys, order and texts. The same cleanup is happening across the app's other classes.

Right now `TabListHelper` builds its tab lists as pairs of a server key and an `Integer` holding a raw resource id, such as 2131755867 or 2131755840. When the device language matches `Locale.CHINESE` (language code only, so every Chinese region qualifies), it maps a fixed list of thirteen pairs to key/label pairs through `context.getString`. Otherwise the static initializer supplies `tabItems` plus `primaryTab`, `secondaryTab` and `bonusTab`, and `storeKey` is chosen from the same boolean flag. When a `fb_list_key` preference is stored, the bonus list name is read with `context.getString(2131755840)`.

The problem is that these literals are opaque and brittle. Resource ids are generated when resources are compiled. Any change to the string table can renumber them, and then a literal points at some unrelated string, or at nothing at all. Nothing at compile time catches it. The existing `checkNotNullExpressionValue` message next to the bonus lookup already spells out `task_list_tab_name_bonus`, which shows the intended symbolic reference. So I'll import `com.norsalix.art.R` and replace each number with its `R.string` constant. That keeps the lookup checked by the compiler and readable. The sibling classes are getting the same treatment: the achievement, sign-in dialog and my-works fragment now use `R.drawable`, `R.plurals`, `R.layout`, `R.id` and `R.style`. Doing this file the same way keeps the package consistent.

I considered leaving the integers in place with comments, or adding local constants that name them. Neither fixes the real issue, because the numbers would still go stale when resources change. Resolving labels by resource name through `getIdentifier` is the other obvious option, but it gives up compile-time checking and is slower. The generated `R` class is the natural fix. It also still needs a check that every referenced entry actually exists in `R.string` under these names.

The mapping has to be exact, and a few spots are easy to get wrong. The Chinese list uses 2131755837 for "5BLNRzh30b", which is `task_list_tab_name_art_cn`. The default list uses 2131755836 for the same key, which is the plain `task_list_tab_name_art`. The two must not be merged. The default list also has tabs the Chinese list lacks: jigsaw (2131755849), holiday (2131755848) and character (2131755841). The Chinese list, in turn, has bird, building and chinese. `primaryTab` and `secondaryTab` share the key "GWZpIo03ro", and they and `bonusTab` all use 2131755840, which becomes `pbn_a_task_list_tab_name_bonus`. Only the resource reference in each entry changes. Keys, list order (which is the displayed tab order), the language check and the `fb_list_key` branch stay as they are.

Nothing else in this class needs to move. The `Pair` structure stays, as does the `((Number) tab.getSecond()).intValue()` unwrapping that feeds `getString`. Because `R.string` fields are plain ints, boxing them with `Integer.valueOf` behaves the same as before.

For tests, I'd pin down that under a Chinese locale the helper returns the thirteen keys in order. Each label should equal `context.getString` of the named resource, including the `art_cn` variant for "5BLNRzh30b". Under a non-Chinese locale, `tabItems` should carry the thirteen default keys in order with their named labels, and the three bonus pairs should resolve to the bonus string. A test with a stored `fb_list_key` should confirm the bonus list name comes from `pbn_a_task_list_tab_name_bonus`. Asserting against named resources rather than numbers means the test keeps passing when ids are regenerated.